The cash-out "payType" values ("gifts" and "giftcards") live in FeatureFlags, even though that class is meant to hold the names of flavour switches in MinorConstants, which are read by reflection. Move the pay types out into their own home so FeatureFlags holds only switch names. The strings sent with gift and gift-card cash-outs must stay exactly the same.

Right now the cash-out options fragment starts CashoutCardGiftActivity with a "payType" extra. It takes FeatureFlags.payTypeGifts when the balance is above giftLimit and FeatureFlags.payTypeGiftCardsOb when it is above giftCardLimit. Those two fields are ordinary strings ("gifts", "giftcards") sitting next to the real switch names like BIC_CODE and giftsFlag. Since FeatureFlags names are looked up through reflection against MinorConstants, keeping unrelated values there is confusing and risky. A Constants class already exposes PAY_TYPE_GIFT and PAY_TYPE_CARD, but today they only alias the FeatureFlags fields. So I'll put the literals into Constants, drop the two fields and the pay-type wording from FeatureFlags, and point the fragment at Constants.PAY_TYPE_GIFT and Constants.PAY_TYPE_CARD.

The values must stay byte-for-byte the same, because the receiving activity probably compares or sends them. Every other reader of the old FeatureFlags fields needs a search, or the build breaks. A test should check that the gift branch passes "gifts" and the gift-card branch passes "giftcards", and that the balance comparisons are unchanged.